In the OTP screen and the login screen, the Volley response handler field has the same generic name, `_handler`. That makes it hard to tell which response flow a reference belongs to when reading or searching the code. Each screen's handler should have a name that says what it handles.

In OtpActivity, the Volley success callback dismisses the progress dialog. It then wraps the response string in a Message and sends it to a field called `_handler`. That field is an anonymous Handler whose handleMessage reads msg.obj as the response. LoginActivity has the same setup under the same name. Nothing breaks, because each field is private to its activity. But a search for `_handler` mixes the OTP verification flow with the login flow, and the name says nothing about which request it serves.

I'll rename the field to `_handlerVerifyOtp` here and to `_handlerLogin` in LoginActivity. In each activity I also update the single call site in the success listener. This is a pure rename, so behaviour stays the same. I'm not restructuring the handlers, for example into static inner classes. The main check is that no other reference to `_handler` remains in either file, which the compiler will catch. The existing OTP and login success paths should still deliver the response to handleMessage.